The main screen has no options menu, so there is no way to turn on the torch or see the installed apps, and after the activity is recreated the shown tab loses its highlight. The DisplayOptions cloning check in the library-pieces tests should also stop being part of the suite.

Most of the work is in MainActivity and its test. The activity gets a menu whose items open a FlashLightDialog and an AlertDialog listing the installed packages. It also saves the shown tab index so it can mark that tab again after a recreate. In this test class only one test changes. displayOptionsCloneIsASeparateCopy builds a DisplayOptions with CENTER_CROP and maxRetries 3, clones it, and sets the copy's retries to 5. It then checks that the copy is a different object, that it kept the scale type, and that the original still has 3 retries. I am taking that test out, probably because the cloning behaviour is no longer something this suite should pin down. Whether DisplayOptions or its clone still has other callers needs a look.

With that test gone, assertNotSame has no remaining use, so its static import goes too. assertSame and assertEquals stay imported, presumably because other tests here still use them. The dialog test just above, which checks that a dialog is showing and then hidden after the main looper idles, stays as it is. The new coverage belongs in MainActivityTest. It should show that the flash-light menu item turns the back camera's torch ON and shows the dialog, and that the installed-apps list shows exactly as many entries as getInstalledPackages(0) returns. It should also check that the marked tab survives a recreate.